The generated wrappers around the native wallet core use names that say nothing about what they hold. The import kind enum, the multisig result's fields, and the manifest entry's boolean flag all read as placeholders. Kotlin and Java callers and the tests must guess at meaning. A manifest flag called "active", for instance, actually says whether an entry has a mnemonic. I want the Android side to use names that match the wallet's own concepts: import kinds, multisig signatories and address, and whether a manifest entry has a mnemonic. Behaviour and wire format should stay exactly as they are.

Today the accounts test drives imports through a helper that takes an ArgumentKind with the constants MNEMONIC, RAW_SEED, JSON and PRIVATE_KEY. The multisig test reads the sorted signatories from `result.names` and the derived account from `result.title`. The persistence test asserts `listOf(true, true)` against each manifest entry's `active`. The bridge's `importKind` mapping also returns ArgumentKind constants, and the argument converter casts to and reads from that type. None of these names tells a reader what the value is. The class doc on the test even describes its scope by pointing at a ticket rather than saying what it covers.

The need is readability and correct meaning rather than a bug. The manifest flag is the clearest case. Both entries in the persistence test come from mnemonics: one from `createMnemonicDraft(12)` and one from importing the dev phrase. They report true because they have a mnemonic, not because they are in any sense active. Calling the field `hasMnemonic` makes the assertion say what it checks. In the same way, the multisig result carries signatories and an address, so those should be the field names. The enum passed to `createImportDraft` should be named for imports.

I rename at the type and field level so every consumer moves together. The other path would be keeping the odd names and adding comments or local aliases in the tests. That would leave the bridge module, the converters and the multisig action still reading `ArgumentKind`, `names`, `title` and `active`, and the confusion would just move elsewhere.

The edge case that matters is the wire format. The argument converter writes the enum as its ordinal plus one and reads it back the same way. Its comment warns that the constant order must stay in step with the other side. So this is strictly a rename: the constants keep their names and order, and the tag values do not move. The record converter's layout works the same way. It has the key kind, then one boolean byte, then an eight-byte createdAt, then the record kind. Only the field and its comments get the new name. The converter class names themselves can probably stay as they are, since they are internal.

Several other places have to move at once, or the build breaks. These are the bridge's `importKind` mapping, the argument and record converters, and the multisig action that builds the "signatories" and "address" pairs. The core test's password-assessment, vault-state and lock-reason types are renamed in the same spirit. In that test's `code` helper, the error code is now derived from the thrown class's own simple name rather than its superclass. I need to check that the error classes still map to codes like `invalid_password`. Any other caller of the old names probably needs a sweep too.

In this file the tests should keep everything they already cover, now in the new vocabulary. That means the import round trips through mnemonic, raw seed, JSON and private key, plus the import error codes. It also means the multisig ordering (bob before alice) and the check that the multisig id matches the public key of `result.address`. The revision test should assert that both mnemonic-backed manifest entries report `hasMnemonic` as true. That ties the renamed flag to its real meaning. Keeping the error-code assertions unchanged also shows the enum round trip through the converter still lines up.